On Android 13 and newer, the app never asks for permission to post notifications, so users who haven't granted it in system settings silently get no notifications. The home tab already checks whether the permission is granted but does nothing with that. When the home tab opens on those devices and the permission isn't granted, the user should be asked, and the answer should reach the home view model.

Today HomeTab builds its view model and passes it whether POST_NOTIFICATIONS is currently granted, via ContextCompat.checkSelfPermission. Nothing ever requests the permission, so on API 33+ a user who hasn't granted it in settings simply never sees a prompt. The screen then collects _uiState and renders HomeTabContent inside a PullToRefreshBox.

I'll register a launcher with rememberLauncherForActivityResult using the RequestPermission contract, and pass its result to viewModel.onNotificationPermissionResult so the view model knows the answer. The request itself is fired from a LaunchedEffect keyed on Unit, so it runs once per composition entry and not on every recomposition. I'm putting the one-shot work in the same ScreenEffectCoroutine helper that the comic detail and chapter list screens use, here with kind 2 and the launcher as its argument. I'll probably make its body check the API level and the granted state before launching, so devices below 33 and users who already granted it are never prompted. onNotificationPermissionResult has to exist on the home view model, and that still needs a look. A test should pin down three things: no prompt on older API levels, no prompt when the permission is already granted, and a denied result reaching the view model.